The Schnorr signing and verification code in NostrCrypto is harder to read than it needs to be. Both methods copy the shared secp256k1 domain parameters into a local variable named `ec` and then use that alias throughout. A reader has to check each time that it is just the class constant. The provider registration also spells out the fully qualified Bouncy Castle provider class name. I want these methods tidied so they read directly against the shared curve parameters and the provider is named simply. Signing and verification results must stay exactly the same.

Today the static setup removes any provider registered as "BC" and registers a new org.bouncycastle.jce.provider.BouncyCastleProvider, written out with its full package. Further down, the signing method and the verification method both assign CURVE to a local ECDomainParameters named `ec`. All the curve math then goes through that alias: the generator in ec.getG(), the order in ec.getN(), and, in verification, ec.getCurve() for the field characteristic check and for decodePoint. The alias adds nothing. It is the same object as CURVE and is never reassigned. Its only effect is that a reader has to confirm that `ec` really is the class-level secp256k1 parameters and not something built per call.

I plan to drop the local in both methods and use CURVE directly everywhere `ec` appeared. In signing that covers computing P = d*G, negating d to n−d when P.y is odd, reducing the nonce mod n, computing R = k0*G, choosing n−k0 when R.y is odd, and reducing the challenge and s mod n. In verification it covers the check that r is below the field characteristic and s is below n, decoding the compressed pubkey, reducing e, and forming s*G − e*P. Each call has the same receiver and the same arguments, so the arithmetic cannot change.

Another option would be to keep a local and give it a clearer name. That still leaves two names for one thing, and CURVE is already the natural name in this class. Caching getN() or getG() in locals would be a bigger restructuring than this cleanup calls for. Those getters are simple accessors on an immutable parameter object, so calling them repeatedly costs nothing that matters here.

For the provider, I want the simple class name BouncyCastleProvider. That only compiles if the class is imported. I still need to check the import block of this file. If org.bouncycastle.jce.provider.BouncyCastleProvider is not already imported, the import has to go in with this edit. I also need to make sure no other imported class named BouncyCastleProvider makes the short name ambiguous. The removeProvider("BC") call before it stays as it is, so registration order and naming do not change.

There are no new edge cases, because no condition or bound moves. The zero-nonce check still returns null. Out-of-range r or s still returns false before any point math. A pubkey that decodePoint rejects is still caught and logged. The infinity check on rCheck is untouched. The one thing to watch is a leftover `ec` reference in a part of either method I am not editing by hand, which would break compilation. A build will show that right away, and a quick search for `ec.` in the file settles it.

Tests should pin down that behavior is identical. A BIP-340 test vector signed with a fixed auxiliary input should produce the expected 64-byte signature, and verification should accept it. Verification should also accept the published valid vectors and reject the invalid ones, in particular r at or above p, s at or above n, an x that is not on the curve, and a tampered message. A sign-then-verify round trip with a key whose d*G has odd Y exercises the negation path. If such tests already exist, running them unchanged is enough to show the cleanup kept the math intact.